The automator screen code calls collection helpers through opaque names such as `kotlin.collections.a.x0` and `kotlin.collections.a.P0`. These say nothing about what they do, and `x0` even takes the index before the list. That makes the script-row lookup and the preset and constant counting hard to read and easy to get wrong. These calls should use the standard, self-describing Kotlin collection functions, with behaviour unchanged. The same cleanup is under way in other files.

In the row loop, the script for row j comes from `a.x0(j, scripts)`. The row is shown only when that result is non-null, so the helper must return null past the end of the list. Later, `presetsCount` and `constantsCount` are computed as `a.P0(set).size()`. The constant loop also iterates `a.P0(keySet)` cast to a `List<String>`. Going by how these are used, `x0` acts as an index lookup that returns null when out of range, and `P0` copies an iterable into a list. I plan to use `CollectionsKt.getOrNull` and `CollectionsKt.toList`; the other files in this cleanup also use `getOrNull` for the same `x0` call sites. I'm not rewriting the logic itself, for example by taking `size()` on the sets directly. The goal is readability with identical behaviour, and a narrow mechanical swap is easier to review.

The main trap is argument order. The old lookup takes the index first, while `getOrNull` takes the list first and the index second. Swapping them wrongly would not compile cleanly, or would look up the wrong thing. The null result past the end must stay, so that extra rows remain hidden with their old labels untouched. `toList` keeps iteration order and gives a list of the set's elements, so the counts stay the number of distinct presets and constants. A test should pin three things. With fewer scripts than rows, the extra rows are hidden. A constant used on several lines counts once. The counts match the number of distinct names.